The schedule-recording option's configuration flag in the archive recording screen is named as if it meant "this mode is selected". It really means configuration can be opened only while ON_SCHEDULE is the camera's current mode. The name should say availability, so UI code treats it correctly.

Right now, when building each mode entry, `ArchiveRecordingViewModel` gives ON_SCHEDULE a `ConfigurationState.Supported` carrying `isSelected = currentMode == info.mode`. All other modes get `ConfigurationState.Unsupported`. The value is correct, but the name says "selected", and that is a separate concept. Whoever reads it in the UI could style the entry as chosen when it should gate whether the configure action works. I want the flag to be called availability. The condition stays exactly the same: configuration is available only when ON_SCHEDULE is the current mode.

I keep this flag separate from the entry's own `isAvailable`, which is `loaded.isEnabled && info.isAvailable`. That one answers whether the mode can be picked at all, not whether its settings can be edited. The rename has to reach the `ConfigurationState` definition and every consumer that reads the old name, probably in the screen's composables, so those need a look. A test should pin three cases. ON_SCHEDULE as the current mode yields a supported, available configuration. ON_SCHEDULE not current yields supported but unavailable. Every other mode stays unsupported.